Gallery list tabs get their titles from raw, untyped lists, and the tab types do not name the two real tabs. Titles should be typed text arguments so a tab can render a localized title straight from its model. The types should name the offer's own photos and the photos users added.

Right now GalleryTab holds its title as a raw List, and the screen asks for a string resource per tab through context. Nothing in the type says what the list contains. The constructor does check that title is non-null through Intrinsics.checkNotNullParameter. It does not check type, so the comment warning that hashCode dereferences type still applies. I'm going to type the field and constructor parameter as List<TextArgs>. The screen can then call tab.title.toString(context), which keeps formatting with the domain model and avoids looking up a resource id. GalleryListUiState gets the same treatment and becomes List<GalleryTab>. GalleryListContent becomes List<String>, and its onBack and onNavigate callbacks get typed Function signatures.

Nothing changes at runtime here, since generics are erased. The null check stays the same, and the list is still stored as passed, not copied.

Other code still needs a look. Every place that builds a GalleryTab has to pass TextArgs. Any place that used the old ROOM and CATEGORY names has to use the new MainPhotos and UserPhotos.

A test should pin down two things. Equality should still compare type and title. A title built from TextArgs should render through toString(context).